The financing deal selection screen has fallen behind the shared code around it, and its search misbehaves. Its injection call, its scroll handler on the deal list adapter, and its two deal-display callbacks no longer match the current component, adapter and view interfaces that the other deal fragments now use. The search box is wired through a helper whose meaning is unclear, and it is subscribed on a background thread, even though it listens to a view. I want the fragment to build against today's interfaces and to run its search reliably on the main thread.

Right now `setupSearch` starts from an unclear call, `e.c.a.c.a.a(searchText)`, that nobody can read. It filters for trimmed input longer than one character and debounces for 600 ms on the default scheduler. It then maps each value through `search(it)`, subscribes on `Schedulers.io()` and observes on the main thread. Subscribing to a text view's change stream off the main thread is wrong, because registering a text watcher belongs on the UI thread. Also, debounce without an explicit scheduler emits on a computation thread, so `search` runs there too and can touch the presenter and the views from a background thread.

I'll build the stream with RxBinding's `RxTextView.textChanges(searchText)`, which says plainly what it does. I'll give `debounce` `AndroidSchedulers.mainThread()` so the `map` step runs on the UI thread, and change `subscribeOn` to the main thread as well. The `Schedulers` import then has no use and can go. I could keep the io scheduler and rely on the binding library's thread check, but that check would probably just error out. Any real background work belongs in the presenter, not in the binding chain. The filter, the 600 ms window and the `showLoading(true)` subscriber all stay as they are.

The rest is catching up with the shared interfaces, the same way the other fragments are being updated. The deal list adapter now takes the scroll direction as a `sortOrder` property, as `DealsFragment` does too. The fragment component now has one named injection method per target, and this fragment's is `injectFinancingDealSelection`. On the view side, the overload that took `List<DeletionResult>` becomes `showDeletionResults`. `showDeals` now takes a read-only `List<Deal>` instead of `MutableList`. Both callbacks stay no-ops here. I still need to look at whether any other implementers of `DealsView` or `DealListView` need the same signature update.

A test should check that typing a single character, or only whitespace, does not trigger a search. It should check that a longer query triggers exactly one `search` call after the 600 ms debounce, and that the call arrives on the main thread. It should also cover the scroll listener: a positive dy should set `ScrollDirection.DOWN` on the adapter, and a zero or negative dy should set `ScrollDirection.UP`.